The volunteer form tab misbehaves in two situations: when no user is stored yet, and when the user's province has no batch config. For the second case, the code that rebuilds the batches and slots expects config and throws, which leaves the list half-built or stale instead of empty. The form should open without a stored user, and for a province without config it should show no slots rather than old ones or a broken screen. Both paths need test coverage so this does not regress.

In the test class, `open` stores the user in MMKV under "spf_user_info", answers "app/userInfo" with it, saves the given schools as the form, and taps the form tab. Before returning, it waits until the first title contains "/", there is at least one slot, and the first row is filled when schools were passed. That wait cannot hold for a province without config. The expected state there is zero slots, so the helper as written cannot reach the screen I want to test. It also always stores a user, so I cannot open the tab without one.

I'm splitting the helper. `show` does the setup and opens the tab. When the province is null it skips storing the user and skips the userInfo answer. `open` becomes `show` plus the existing wait, so the other tests keep their behaviour. In the fragment, `refreshList` reads `batch[selectTitle].num` and `mTitles[selectTitle]`. For a province with no batches this indexes past the end. Its comment says the EventBus handler catches the throw. I'll switch to `getOrNull` with a slot count of 0, so it finishes cleanly with no slots. Where the fragment clears `mTitles` and `mVolunteerFormItemList` before `requestZybList`, I'll also notify both adapters, so the view does not keep showing rows from before the clear.

The new test first calls `show(null)` and waits only for the first title to contain "/". I can't rely on a slot count there, so I don't wait on one. Next it records how many "app/volunteer" posts have been made and shows "西藏" with one saved school. The outcome is an absence, so there is no positive condition to wait on. The test waits for a new "app/volunteer" load, sleeps briefly, and idles the main looper. Only then does it assert that the slot adapter has zero items.

Edge cases: `selectTitle` may still point at a title from the previous province, so both lookups by that index need to tolerate it being out of range. The saved school for a province without batches must not create a slot. `provinceConfigBean` is still force-unwrapped, and whether it can be null for such a province still needs a look.